The editor page telemetry test proves only half of J121's home-feed telemetry. It checks that a template opened from the feed reports the editor's page show with the template's id. It never checks that the feed itself reports the templates it shows to the app's server. That report could break without any test failing, so the test should also check it.

Today the test opens MainActivity and waits for the home fragment. It takes materialAdapter and idles the looper for a second. Then it clicks item 1, starts MaterialEditActivity from the started intent and checks that the editor's page show reaches ReportService with that item's biId. Nothing covers the feed's own report of shown templates, which goes through PhpStatisticsService to index/commonLog. The stub server records such calls in loggedEvents, so I can expect a "MaterialShowReport" entry there.

The report fires when templates come fully into view. So I don't wait passively: I scroll contentRecyclerView by half its height, the way a user would. The report goes out over the network off the main thread, so a single idle is not enough. I poll up to 150 times, each time idling the main looper 100 ms and sleeping 100 ms, and stop early once the event shows up. The assertion message prints loggedEvents so a failure shows what did arrive. I do this before the click, so the existing editor check is unchanged, and I update the class doc comment to cover both reports.